The font picker's adapter is called FontAdapter2. That name says nothing about what it does, and it is easy to confuse with FontAdapter. It should carry a name that describes its role as the downloadable-font list adapter. Code and comments that mention it, including the notes in ReadSettings, should stay accurate.

The adapter behind FontPickerDialog shows downloadable fonts with a status label: "下载", "使用", "使用中" or a percentage. Its name, FontAdapter2, hides that role and sits next to an unrelated FontAdapter. I'm renaming the class and its constructor to FontDownloadAdapter. ReadSettingDialog's import, field, constructor call and the OnFontItemClickListener it implements have to follow the new name. BookmarkAdapter's comment about needing an Activity context also points at it.

In ReadSettings nothing changes behaviourally. The Javadoc on setFontDefault and the comment in getFontDefault still name the old class, so I'm updating them to match. Without that, they would describe how a class that no longer exists chooses the in-use row and why the default "系统字体" matches no row. I'm rewrapping the lines so they stay within width. There's no logic to test here; building the project should be enough to confirm every code reference to the old name is gone.